In PickerView, the constant that sets how far apart adjacent rows are drawn has a name suggesting it controls transparency, though it is really a multiplier of the small text size. Give it a name that says it sets line spacing, so readers are not misled.

MARGIN_ALPHA holds 2.8f, and its comment says it is the ratio of the gap between two adjacent rows to the small text size. Both places that use it, the drawing code and onTouchEvent, multiply it by mMinTextSize to get a spacing value. Nothing treats it as an alpha or opacity, so the "ALPHA" part of the name is misleading, especially in a view that probably also fades its text. I will rename it LINE_SPACING_RATIO, which says what it is, and keep the value and the existing comment. Behaviour stays exactly the same.

It is private static final, so only this class can refer to it, and those two spacing calculations are the only uses in these lines. I still need to search the class for any other use before finishing. There is no behaviour to test; the project just needs to compile, and the picker should scroll and space its rows as it did before.